The game screens in the app, MyNumbersActivity among them, are crowded with GameListener and lifecycle overrides that only call super and do nothing else: onResume, the no-argument onSuccess, onSuccessGift, onSuccessPayedCarts, onSuccessWinner and the many onSuccess overloads. Each one also needs its own entity or response import. This hides the few callbacks that actually do work. I want every such empty pass-through override and the imports it needs gone, leaving only the overrides with real behaviour, and no screen should behave differently afterwards.

MyNumbersActivity implements GameListener. Its real work is in the handler that shows a snackbar on rootLayout, in onStarted, which shows the progress bar, clears cards and notifies cardAdapter, and in the handler that fills the list or shows llEmpty. Everything else is a pass-through to super: onResume, the no-argument onSuccess, onSuccessGift, and the onSuccess overloads for String, List<Carts>, DataCards?, User, BingoMoneyResponse and Money, plus onSuccessPayedCarts and onSuccessWinner. GameListener probably supplies default bodies for these, because the existing overrides call super and the class compiles. If so, deleting the overrides leaves dispatch unchanged. I still need to check that each removed callback has a default in the interface before I delete it. An abstract member would break the build.

The same pattern shows up in BingoNumbersActivity, BingoGameActivity, GameLottoActivity, MyCardsActivity, MyPlayedCarCardsActivity and SignupActivity with AuthListener, so I'll clean them all in one pass. A tool-driven "remove redundant overrides" would work too, but I'm doing it by hand. That way I only delete methods whose body is exactly a super call and keep any override that does real work. BingoGameActivity's onSuccessGift, which calls setResult(RESULT_OK) and finish(), has to stay. So does its onSuccess(List<Carts>), which hides the progress bar. MyPlayedCarCardsActivity's empty onSuccess() {} looks trivial, but it drops the default, so it stays too.

Once the overrides are gone, in MyNumbersActivity only Lotto is still in use among those imports. Carts, DataCards, PayedCarts, User, Winner, BingoMoneyResponse and Money become unused there. In each other file I keep whatever is still referenced, such as Carts and BingoMoneyResponse in BingoGameActivity. No new test is needed. The existing build and the callback-driven screens should behave exactly as before. A quick check that each activity still handles onStarted and its list callback the same way is enough.